The doc comment on the renderer's drawActors reads like a spec for someone still to write the method. It explains how an implementer should bind programs and set uniforms, and mentions details such as cinematicClark's clip that no longer match the code. A reader cannot tell from it what the method actually draws, when it culls, or how the shadow pass differs. The comment should describe the method's real behaviour. legacyCharacterBatch should also stop being visible outside the renderer, since it is an internal helper.

Today the comment on drawActors is written as instructions to an implementer. It says "bind materials with scene.characterBatch(...)", says to set uModel, uSkinned and uJoints, and says to "add what is drawn to drawCalls and triangles". It also walks through where Clark's position and clip come from. The body now routes every model through drawModel, which picks the imported map's character material, the built-in world's legacyCharacterBatch, or the depth program. So the comment duplicates drawModel's job and drifts from the code. I want it to describe outcomes instead.

The new comment should say which actors are drawn: the still-life figures, Clark when he is shown, and, in the colour pass only, the GLB props whose place holds no still life. It should say that the opaque pass runs once per frame with depthProgram 0 and culls against the view. On imported maps, each actor-shadow cube face draws the figures and Clark unculled and resets uSkinned afterwards. The existing inline note, "Shadow faces take only the moving figures; the colour pass culls against the view", already agrees with this. Draw calls and triangles are still counted. I'll leave the per-source details of Clark's pose out, since that belongs where the pose is chosen.

legacyCharacterBatch is package-private, but it should only be reached through drawModel. Making it private narrows the surface. Before I do that, I need to check that no other class in the package calls it.

Nothing about rendering changes, so there is no behaviour to pin down beyond the build compiling with the tighter visibility. The GlbModel test that poses the placeholder Clark should keep passing.